In `MessageDialogs.askDatabasePassword`, the local names `message0`, `message1` and `id` say nothing about what they hold. The prompt strings are also built with `StringBuilder` chains that are hard to read. I want the method to read clearly, with names that state each value's role, and with no change to what the user sees or how the password check behaves.

Today the method builds two strings with `StringBuilder` chains. `message0` is the short "Please give the database password for user …" line. `message1` wraps it with the "To run the migration on" line and the URL. The anonymous `DialogCode` opens an `InputDialog` named `id` with `message1` as its message. Its validator returns `message0` while the field is empty and "Password Not Correct" on a mismatch. The returned password text style adds `SWT.PASSWORD`. This is part of a wider naming cleanup across the codebase, so the aim is readability only.

I'll rename the strings to `passwordPrompt` and `dialogMessage` and the dialog to `dialog`. I'll build the strings with plain concatenation, which produces the same text, including the "\r\n" separators. Both strings are captured by the anonymous classes, so they must stay effectively final: each is assigned exactly once. The validator branches, the dialog title and the `Window.OK` comparison all stay untouched. There is no behaviour to pin down beyond the existing one. A check would confirm the dialog message and the empty-input prompt text are unchanged.